When a channel has no logout support and the player is logged in, calling logout tells the game "登出成功" and fires the logout callback right away, before the simulated logout dialog is even answered. The game should only hear about the logout once the player confirms it.

In UserPlugin's logout, when isUserSupport(SUPPORT_LOGOUT) is false, the code calls onResult(8, "登出成功") and onLogout() unconditionally. Only after that does it check RHSDK.isLogin and, if the player is logged in, show the simulated logout dialog. So the game reacts to a logout the player may still cancel. I'll move both calls inside the !RHSDK.isLogin branch. A player who is not logged in still gets the immediate callback and the early return. A player who is logged in gets the dialog, and nothing is reported until they confirm.

I still need to check the dialog's confirm handler. It should fire onResult(8) and onLogout() and clear the login state, so the callbacks are moved, not lost. Cancelling should report nothing. This matches the related fix that stops reporting login success before the real outcome is known. A test should pin down three cases: no callback while the dialog is open, exactly one callback after confirm, and an immediate callback when not logged in.